Two things are wrong when running SQL from the split pane, plus one when loading a file. If a statement fails to execute, or fetching the results throws, the JDBC Statement is never closed, so failed queries leak database resources on the open connection. The file reader opened to load a file into the editor is never closed either. The status bar also gets its plurals backwards: it says "0 row" and "1 rows". Statements and the reader should always be released, even on error, and the status text should read "1 row" and "0 rows".

Right now both SQL paths, the update one and execSelect, create a Statement from dialogConnect.con and call stmt.close() only as the last line. Anything that throws on the way skips that call: execute with bad SQL, getUpdateCount, getResultSet, building MyTableModel, or the Swing calls that follow. Both methods declare throws Exception, so the caller sees the error, but the Statement stays open until the driver or the connection decides to reclaim it. Someone typing queries interactively hits SQL errors often, so this leak happens in normal use.

My fix is to wrap everything after createStatement in a try and close the Statement in a finally. That keeps the existing shape of each method, including the nTime1 timestamp taken before createStatement and the timing arithmetic, and only moves the body one level in. Try-with-resources on the Statement would do the same job. I prefer the plain try/finally here because it leaves the declaration and the timing exactly where they are. Exceptions still propagate unchanged. On failure the status bar is still not updated, which matches what happens today.

In execSelect I leave rs.close() inside the try. If something throws before it runs, the finally closes the Statement, and under JDBC closing a Statement also closes its current ResultSet, so nothing stays open. The comment saying closing is safe because MyTableModel holds its own String copies still holds. The model is built before any close happens.

While rewriting those status lines I am fixing the plural test. It is currently rowCnt==0?"":"s", which gives "0 row" and "1 rows". It should compare against 1 in both methods, the update path and the mt.rowCnt case in execSelect. The "columns" word after mt.colCnt is always plural, and I am leaving it as is for this change.

For the file load, the FileReader fr is opened in its own try whose FileNotFoundException handler returns, and then read into jEditorPane1 inside a second try that catches IOException. Nothing closes fr. The smallest change is to make that second block try (fr), so the reader is closed whether read succeeds or throws, and the existing IOException handler stays where it is. This needs Java 9 or later, and fr must be effectively final. It is probably assigned only once before the early return, but I need to check that its declaration and assignment allow it. An IOException thrown by close itself now goes to the same catch, which is acceptable.

Tests should check that the Statement is closed when execute throws, when getResultSet or model building throws, and on success, for both methods. A mock or recording Statement is enough for that. They should check the status text for 0, 1 and 2 rows ("0 rows", "1 row", "2 rows"), and that an empty result in execSelect still skips initColumnSizes. For the editor, a test should check that the reader is closed after a normal read and after a read that fails.